The camera preview views keep the display orientation they set on the camera in a protected field of the shared base view named `jpegQuality`. The name is misleading. The field holds a rotation in degrees (0, 90, 180 or 270), not a JPEG quality, so the code that swaps snapshot dimensions and flips or rotates bitmaps reads as if it branched on image quality. Comments have to explain this each time it is used. The field should be named for what it holds across the base view and both subclasses. Nothing about behaviour should change.

Today the base view declares `protected int jpegQuality`, and its doc comment already says it is "The display orientation set on the camera." Everywhere the subclasses set it, they assign it the result of `getPreviewRotation()` and pass that same value straight to `camera.setDisplayOrientation`. In the preview view this happens in the texture setup path, in `setCameraOrientation`, and in the later preview restart code. The coder view does it in its preview start and in `onPreviewReady`. So the value is always a display rotation, and nothing shown stores a quality in it.

The readers of the field are what make the name harmful. In the snapshot start, the preview view checks whether it is 90 or 270 and, if so, passes `size.height` and `size.width` in swapped order to `snapshotter.start`. `orientBitmap` chooses between a horizontal flip, a vertical flip or a 180-degree rotation about the centre, based on this value, `frontFacing` and `isSpotMeteringSupported()`. In the coder view's JPEG path it feeds `(360 - x) % 360`. Under the current name, each of these needs a comment saying the value is really the orientation, and a reader who skips the comment would misread the logic.

I want a plain rename to `displayOrientation`, a name that matches the existing doc comment. I considered adding a separate orientation field and leaving `jpegQuality` in place, but that means two fields that must stay in sync, with the old name still free to be misused. Renaming in place keeps one source of truth. Because the field is protected, the compiler flags every leftover reference in the subclasses, so the rename is mechanical and complete for anything that compiles against the base view. Other subclasses or same-package code may still touch it, so I will check the build for stragglers.

Alongside the rename, I will shorten the comments that existed only to explain the misnomer. The snapshot comment can simply say that at 90 or 270 the width and height are swapped. The `orientBitmap` comment still needs its warning that when a branch returns `src` unchanged, no new bitmap is made and the caller must not recycle it. That is a real contract, so it stays, reworded around the new name. The Chinese comment in the coder view and the worked example for the `(360 - x) % 360` correction stay as they are.

On edge cases: the comparisons and branches keep the same literals and the same order. A rotation outside 0/90/180/270 behaves as before. In `orientBitmap` such a value leaves the matrix at identity, and in the coder view it goes through the modulo correction. `defaultOrientation` stays as it is. It is a separate field with a default of 90, and I will not merge it with this one, because it may mean something else.

A test should pin down that behaviour is unchanged. For each of 0, 90, 180 and 270, with `frontFacing` true and false and spot metering supported or not, `orientBitmap` should give the same matrix outcome as before. It should also return the identical `src` instance in the front-facing 90 and 270 cases when spot metering is supported. It should also check that the snapshotter receives swapped dimensions exactly at 90 and 270, and that the value passed to `setDisplayOrientation` equals the stored field.